The launcher sync code does its null checks and null-safe equality through a project-local helper class. Nearby code does the same work through helpers with unclear short names. Readers have to look up what each wrapper does, and the same job is done in several different ways. I want the sync, state and tile classes, and their neighbours, to use the standard Kotlin runtime helpers directly. Behaviour must not change: a null store should still be rejected, and listeners should still fire only when order, pending or apps differ.

Today `LayoutSyncer` uses `app.util.KotlinIntrinsics` for three things. It calls `checkNotNullParameter` in the constructor, where only `store` is checked. It calls the same method on `credential` in both network paths, and `checkNotNullExpressionValue` on the serialized request body. Everywhere else it uses `areEqual` to decide whether anything changed. That covers the before/after comparison of `order`, `pending` and `apps` that gates `listener.onChanged()`, and the snapshot-versus-stored checks that gate `store.save`. `LauncherShortcutState` and `LayoutTile` use the same wrapper for their constructor checks and their `equals`. `AndroidCompat` does the same work through `k2.g_2.d` and `k2.g_2.e`, whose names are unclear. Those names don't say what they guard.

The need is about consistency and readability, not a defect. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, under the same names the wrapper already uses. Calling it directly removes one layer of indirection. It also means every file in this area reads the same way. I could instead keep the local wrapper and point the other files at it. But that keeps a class whose only job is to mirror the standard one, so I'd rather converge on the runtime class. In `AndroidCompat` the joining of the digest bytes moves to `ArraysKt.joinToString`, so that call is readable too.

The main risk is a difference in semantics. I still need to check that the local `areEqual` is a plain null-safe `equals`, meaning two nulls are equal and a null never equals a non-null value. This matters in `syncPerson` handling. `current.syncPerson` can be null while `resolvePerson()` has already returned a non-null value (a null person makes the method return early), so a null-versus-value comparison must count as different. I also need to confirm that the wrapper's null-check throws the same kind of exception the runtime method does. Callers or tests that catch or assert on it would otherwise notice. The wrapper probably delegates or copies the runtime method, but that needs a look.

The mask-based `copy` calls are untouched. Mask 959 keeps every field but `syncPerson`, and 511 replaces only `appliedPerson`. `copy` still checks its chosen values, not its raw arguments, so passing nulls for fields whose bit is set stays valid. The `synchronized (store)` blocks and the save-only-on-difference logic keep their shape.

Beyond this file, the import has to change in `LauncherShortcutState` and `LayoutTile`, and the helper calls in `AndroidCompat` need replacing. The remaining users of `KotlinIntrinsics` across the project also need a search. Once nothing references the wrapper, it can probably be removed, but that depends on what else imports it. The Kotlin standard library has to be on the compile classpath for these classes, which should already be true but is worth confirming in the build setup.

Tests should fix the observable behaviour. Constructing `LayoutSyncer` with a null store throws, while null values for the other collaborators are accepted. `LauncherShortcutState` rejects a null `order`, `apps`, `roleChoice`, `pending` or `syncedRevisions`, and its `equals` treats a null `syncPerson` or `appliedPerson` on both sides as equal. `LayoutTile` rejects a null label but accepts a null package name. The listener fires when `order`, `pending` or `apps` differ after an update, and stays quiet otherwise. The store is saved only when the person snapshot really differs from what is stored.